When a buyer types a quantity over 100 in the quantity dialog, the app warns them and keeps the dialog open. The rejected number still becomes the order's stored count. Only valid quantities should ever become the count, so totals and orders reflect what the user actually accepted.

QuantityConfirmListener parses the entered text and writes it straight into OneFragment.count. Only then does it check whether the value is over 100. When it is, the tip_content25 message appears and the dialog stays open, but OneFragment.count already holds the rejected number. The total text is only refreshed on the accepted path, so it can still show the old price while the shared count is out of range. Anything else that reads count later would probably see the bad value.

The simple fix is to parse into a local variable, check that, and assign OneFragment.count only on the accepted branch, just before the total is computed. I could instead save and restore the old count, but that is more code for the same result. The bound stays at greater than 100, so exactly 100 is accepted. A test should enter 101 and assert that the previous count and total are unchanged. It should then enter a valid number and check the formatted total.